The player's media session metadata shows the wrong text for the current track. Notifications and controllers take the subtitle and description from artist and album instead of from the author and track name. Each track should show its proper title, author and track name, so listeners see what is actually playing.

At present getMetadata builds a MediaMetadataCompat.Builder straight from the track's metadata at player.currentWindowIndex and falls back to an empty one if there is none. Then it merges in the custom metadata. The description that MediaMetadataCompat gives out depends on whether METADATA_KEY_DISPLAY_TITLE is set. If it is set, the subtitle and description come from the display keys, which hold the author and track name. If it is not set, they come from artist and album. Our tracks probably do not always carry a display title, so the wrong fields show up.

I want to keep the track as a local variable and set DISPLAY_TITLE from METADATA_KEY_TITLE only when the track has no display title. I choose this over changing how tracks are built, because the fix then stays in one place. It also leaves an existing display title alone. If the title is null, the put only stores null, and that is harmless. A test should check that the description's subtitle is the author and not the artist.